The fragment code calls framework methods through unclear short names like n0(), F(), G(), z(), W(), Y(), X(), i0(), u0 and g. These make the screens hard to read and maintain. The wanted outcome is for these screens, including the CEAM PVD confirmation dialog, to use the standard Fragment API names instead, with behaviour unchanged.

In the click listener for the CEAM PVD action, the confirmation dialog is built from fragment.n0() as its context. The message comes from fragment.F().getString(...), and the button labels come from fragment.G(...). From how they are used, n0() probably returns the host activity, F() the Resources, and G(int) a string lookup. I plan to use requireActivity(), getResources().getString(...) and getString(...). These match what the call sites expect, so the dialog keeps the same message, the same non-cancelable setting and the same positive and negative handlers. I am keeping getResources().getString rather than collapsing it into getString, so the edit stays a pure rename.

The same renaming runs through the other fragments. W becomes onCreateView, Y becomes onDestroyView, X becomes onDestroy and i0 becomes onViewCreated. The field u0 becomes getTag() and g becomes getArguments(). Every override and every caller has to move together, or the overrides stop matching and their @Override annotations fail to compile. One point to check is that requireActivity() throws when the fragment is detached. Someone needs to confirm whether n0() behaved the same way, probably yes. A test should pin down that tapping the action still shows a dialog that cannot be cancelled, with the expected message and the two buttons.